Resumed uploads in CloudUploader produce bad files or never finish. When only some blocks are missing, each one is read from the wrong place in the local file. When a resumed upload finds every block already on the server, the file is never assembled. Resumes should send the right data and always complete the file.

In the upload loop, before reading each block I seek the RandomAccessFile to uploadedBytes. That is a running total of bytes sent in this session, not the block's place in the file. For a fresh, in-order upload the two happen to match. For a resumed upload, blockArray holds only the missing blocks, usually with gaps between them, so from the first block on the reads drift away from the block's true offset. Seeking to blockArray[i].offset for each block fixes this. I'm keeping the seek inside the loop and not trusting sequential reads, because of those gaps.

The assembly request built by buildBlocksRequest with packBlockTokens currently runs only inside the branch that uploads and then re-checks findMissingBlocks. If nothing was missing at the start, that branch is skipped and the file stays unassembled. I'll move the blockArray.length == 0 check after that branch so both paths reach it. A test should resume with missing blocks that are not next to each other and check the bytes sent for each one. Another test should start with no missing blocks and confirm that the assembly request is sent and complete becomes true.